The icon shown for each setting row lives in a field called `flags`. It is really a drawable resource id, so the name misleads anyone who reads it. It also invites misuse as a bitmask. The field name should say that it holds an icon resource id, and rows should still show or hide their icon exactly as they do today.

Today `SettingItem.flags` is a public int. The adapter's row binding reads it twice: once as a guard (`showIcon && s.flags > 0`) and once as the argument to `setImageResource`. Zero or negative hides the icon view. The adapter comment admits the field "doubles as" a resource id. That double meaning is the problem. Someone could reasonably OR bit values into it, and the result would be a bogus resource id. The cleanest fix is to rename the field to `iconResId` and update both comments to match, rather than adding a second field and leaving `flags` around with unclear meaning.

The logic in `CategoryAdapter` stays the same: the `> 0` check, the VISIBLE/GONE toggling and the cast to `SettingItem`. Only the identifier changes. Because the field is public, every other writer or reader of `flags` across the project has to be found and renamed as well, or the build breaks. I still need to check those call sites. They probably populate the field where setting lists are built. A test should pin down three cases: a positive id shows the icon, zero hides it, and `showIcon` false hides it regardless of the id.